The list screens built on BaseListActivity carry names copied from elsewhere. In the notice screen, refresh and load-more go through methods named for search results. The response handlers cast their results into a local called storyBean, even when the object is a notice, focus, praise, note or similar response. A reader following the notice screen's refresh path is misled about what it fetches. The wanted outcome is that each screen's request methods and result locals are named after what that screen actually loads. Behaviour stays exactly as it is.

Today NoticeActivity routes onRefreshing and initViews to requestSearchResult, and onLoadingMore to requestSearchMoreResult. Both methods share requestHandle and cancel any pending request before starting their own. In both response callbacks the NoticeRes is cast into a local named storyBean, and its data goes into dataList or moreDataList before buileUI or buildUIMore runs. Nothing is broken. The names simply describe a search or story screen, not notices, and they probably carried over from copying another activity.

I'll rename the two request methods to requestNoticeResult and requestNoticeMoreResult. I'll rename the local to noticeRes, after its type. The same storyBean pattern appears in the sibling activities: MyFocus, DetailPraise, MyNote, MyListen, MyBlackList, MyWordEnd and MyCurrentRead. I'll fix those in the same sweep so the convention is consistent, and give MyCurrentRead's requestFocus* methods current-read names. Renaming locals is purely local. The request methods are protected, so I need to check whether any subclass or other caller refers to the old names before dropping them. Keeping the old names as aliases would only preserve the confusion.

Edge cases are minimal, because no logic changes. The cancel-before-request behaviour on requestHandle, the dialog dismissal and the setRefreshing calls all stay untouched. A test, if any, should only confirm the existing behaviour still holds. Refresh should reload page one into dataList, and load-more should append via buildUIMore. Starting one request should still cancel the other's pending one.